When two logins overlap, a login task that finishes and fails sets the P2P status back to ready (1). It does this even while a newer login is still running, so the status no longer shows a login in progress. A failed, superseded login should leave the status alone so the running login's state stays accurate.

In the finally block of LoginTask, a resultCode of 0 sets P2pManager.p2pStatus to 3. Any other result with a non-null wrapper sets it to 1, and with no wrapper it sets it to -1. The comment says this makes sure status never stays at 2. The flaw is that the failure branch with a wrapper writes 1 without checking whether another login has started since. An older task that fails late therefore overwrites the 2 that the newer login depends on. The task already carries an ignoreResult flag, which probably marks it as superseded. Gating the reset to 1 on !ignoreResult is the smallest fix.

I leave the success branch and the -1 branch as they are. That keeps the change narrow, though whether those branches should also respect ignoreResult still needs a look. I also update the comment, since "never stays at 2" is no longer unconditional. A test should run two overlapping logins where the first fails late, and check that status stays 2 until the second one finishes.